The loop in OfflineManager that parses the tile index keeps the two tab positions in variables named `a` and `b`. Those names say nothing about what they hold, so the parsing is hard to follow. Rename them so the code reads clearly, and keep its behaviour exactly the same.

Today the index loader reads each line with a BufferedReader. It finds the first tab and stores its position in `a`, then searches for a second tab after it and stores that in `b`. The URL, file name and mime come from substrings split at those positions. If either tab position is zero or less, the line is skipped. An empty mime falls back to image/png. A later entry for the same URL overwrites an earlier one in the map. None of that is wrong. The only trouble is that anyone reading the substring calls has to work out what `a` and `b` mean.

I will rename them to `firstTab` and `secondTab`, which is the smallest fix and matches the comment that describes the fields. Extracting a helper or using `split` would be a larger change. `split` would also change edge cases such as extra tabs, because the current mime keeps everything after the second tab. Every comparison and offset stays exactly as it is, so behaviour does not change. If there are existing tests for parsing the index, they should still pass. If there are none, useful checks are a line with a leading tab, a line with only one tab, an empty mime, and a duplicate URL.